When a chat message carries a shared work or room, the JSON text's preview line (the "shared a song" kind of text a chat list shows) is dropped on parsing. Keep that preview so chat lists can display the line the sender intended.

Today ShareMessage parses the message JSON into title, image, content, the room's user and mic counts, and url, but it never reads a "preview" key. Any line the sender put there for chat lists to show is lost, so a list probably has to make up its own text or fall back to something less fitting. The fix is to keep that line on the object as a public field, alongside the others, and read it with optString in the same try block that reads title and image.

I use optString and not getString to match the other fields, so a message without "preview" still parses and the field becomes an empty string, not a null. The class comment should list the preview line too. Callers that build the chat list entry still need a look to decide when to use the preview. A test should parse JSON with and without "preview" and check the field comes out as the given text or as empty.